When a server is read from the catalogue together with its pop, the pop's city is lost. The server model carries only name, pop, IP, maintenance state, scheduled time and the exists flag, so screens that list servers cannot show where each one is located without looking the pop up again. The city should travel with the server wherever it goes: through the cursor read, into the UI-facing server info, and across parcel boundaries. Servers read without their pop should still work and simply report no city.

Today the Server value type holds six fields, and a builder fills them. The cursor that reads the server/pop join already has the pop table's columns available, but it sets the server name, pop code, IP, maintenance and scheduled-time fields and not the city, so the city column is dropped. The Value class writes the same six fields to a Parcel and reads them back in the same order. Its equals and hashCode cover those six fields and nothing more. The Kotlin ServerInfo, built from a ServerJoin or a Parcel, has no place for a city either.

I want to add the city as a seventh property on Server: an abstract getCity, a setCity on the builder, and a final field on Value. I will include it in equals and hashCode so two servers that differ only in city are not treated as equal. I considered deriving the city at display time from the pop code, but that means a second lookup wherever servers are shown. The join row already carries the data, so capturing it at read time is simpler. Several places build Server without a pop, so the field has to be nullable, and the javadoc should say so. The builder leaves it null unless a caller sets it.

Parcel order is the delicate part. Value writes the city with writeString after the exists flag, and createFromParcel must read it last, in the same position. Java evaluates constructor arguments left to right, so appending in.readString() as the final argument matches the write order. On the Kotlin side, ServerInfo's primary constructor is a data-class signature I would rather not widen. I will hold cityName as a var defaulting to an empty string. It gets set from serverJoin.server.city, or from a trailing readString in the parcel constructor, with a null falling back to empty. writeToParcel appends it at the end to match. ServerInfoCursor must call setCity with the pop_table_city column. It is probably worth checking that every query feeding that cursor actually selects that column.

A test should round-trip a Server with a city and one without through a Parcel and check that equality holds. It should also check that two servers differing only in city are not equal. A ServerInfo parcel round-trip should keep cityName, and a null city should come back as an empty string.